The network API module's response adapters no longer build against the Apollo Kotlin runtime the project uses. They reach every built-in adapter through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters._obj(...)`, `Adapters._nullable(...)` and similar. That form does not match what the runtime exposes, so the module fails to compile. The adapters need to use the runtime's current API while reading and writing the same JSON as before: the same fields, the same nullability and the same field order. Upgrading the dependency must not change any response parsing.

Right now `FileUploadImpl_ResponseAdapter` decodes a FileUpload by looping over `reader.selectName(RESPONSE_NAMES)` and sending each index to a built-in adapter. Indices 0–2, 5 and 8 (id, fileName, mimeType, url, __typename) go to `Adapters.StringAdapter`. fileSize goes to `Adapters.DoubleAdapter`, expiresAt to `Adapters.NullableAnyAdapter`, and principal to `Adapters.NullableStringAdapter`. status goes to `FileUploadStatus_ResponseAdapter`. `toJson` writes the same nine names in the same order and pairs each one with the same adapter. The logic is fine. What breaks is that every reference is qualified through `Adapters`.

That qualification is the whole problem. The runtime apparently exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, and the `obj`, `nullable` and `list` wrappers as extension functions. The `Adapters` holder does not resolve the way these files expect, so the failure is a compile error, not a wrong result. The fix is to import `StringAdapter`, `DoubleAdapter`, `NullableAnyAdapter` and `NullableStringAdapter` directly and drop the `Adapters.` prefix everywhere. `FileUploadStatus_ResponseAdapter` is project code and stays as it is.

I could instead add a small local `Adapters` object that forwards to the new names, which would leave these files untouched. I'd rather not. It would be a shim the project has to keep in step with the runtime, and it would hide which API the code really depends on. Adapters that use the wrappers also become easier to read with the new form. In the mutation adapters, `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Claim))))` becomes `Claim.obj().nullable().list().nullable()`. The extension chain builds from the inside out, so I have to keep the order exactly: object, nullable element, list, nullable list. That order is what still allows both a null list and null entries like `[claimA, null]`. The `true` argument to `obj` is the buffering flag that lets `Goal` and `CreateOrUpdateGoal` rewind and hand the same object to their fragment adapters. It has to carry over as `obj(true)`, and in `GetGoalCommentsQuery` it has to stay inside the `nullable()` wrapper.

For this file the edge cases are about keeping behaviour identical. Non-null fields must stay on `StringAdapter` and `DoubleAdapter`, and principal must stay on the nullable variant, or a null principal would start throwing. expiresAt must keep going through `NullableAnyAdapter`, so it stays whatever generic value the reader produces. fileSize must still accept an integer JSON number, reading 1024 as 1024.0. The `when` dispatch, the `else -> break` and the write order do not change.

The same rewrite is needed in every adapter that imports `Adapters`. That includes the other fragment adapters such as `AvatarInfoImpl_ResponseAdapter` and the query and mutation adapters. The import block in each file has to list exactly the symbols that file uses, including `obj`, `nullable` and `list` where they appear. I still need to search the whole module for any remaining `Adapters.` references, including uses of `_obj` versus `obj`, so nothing is missed. The Apollo version pinned in the build probably needs a look too, to confirm it is the one that exposes this API.

A test should round-trip a FileUpload payload through `fromJson` and `toJson`. It should pin down several things: the nine fields are written in `RESPONSE_NAMES` order, an integer fileSize comes back as a Double, a null principal survives, expiresAt keeps its generic value, and status is decoded through the enum adapter. A companion test on `ModerateIncentiveClaimsMutation` should cover a null claims list and a list with a null entry. Together these confirm the reordered wrapper chain still means the same thing.